The ticket tab row and its preview resolve their labels through three separate single-key text decoders (KeyedTextCodec, MaskedTextCodec and ShiftedTextCodec), and call sites across the app each use yet another one-off decoder class. We want these calls routed through the one shared decoder the rest of the UI already uses, so there are fewer near-duplicate helpers to maintain and every call site behaves the same way.

In TicketTabRow, the layoutId of the indicator Box comes from KeyedTextCodec.decode. In TicketTabRowPreview, one label comes from MaskedTextCodec.decode and another from ShiftedTextCodec.decode. Each call takes an empty string and a short key derived from a seed (SaltSeed, XorSeed, SeedProviderT). IntMath already exposes a decode with the same shape, an empty string plus one or two short keys, and other screens already call it. So I will switch these three call sites to IntMath.decode and keep the seed expressions and XOR constants exactly as they are. I will not move everything to one of the existing codec classes instead, because IntMath is the decoder the other call sites are being moved onto.

The risk is silent output changes. IntMath.decode still needs a check that it produces the same result as each old codec for these keys. The layoutId is especially sensitive because the layout probably measures children by matching that id. I also need to add the IntMath import here and drop any codec imports that become unused, possibly deleting those classes once nothing else references them. A test should render the preview and confirm that the tab labels and the indicator layout match what they were before.